In the search-friend dialog, the methods that style the line/online/offline selector and the man/woman selector keep the unselected text colour (R.color.c_4) in a local variable called color2. That name says nothing about its role, unlike its neighbours sColor and uColor, which at least hint at selected and unselected backgrounds. Anyone reading or editing the selection styling has to trace the resource to learn what the colour is for. The local should have a name that states its purpose. Behaviour and colours on screen must stay exactly the same.

Two methods in SearchFriendDialog paint selector state. The first handles lineView, onlineView and offlineView. It fetches sColor from R.color.button_enble, uColor from R.color.c_eb, and color2 from R.color.c_4. It resets onlineView and offlineView to the uColor background with color2 text. Then, depending on dstCurrentLine being 0, 1 or 2, it gives the chosen view sColor with white text and returns the others to uColor with color2 text. The second method does the same reset for the man and woman views, and also swaps their icons to the "off" drawables. In both places color2 is only ever passed to setTextColor on a child TextView that is being marked unselected.

The problem is readability. color2 tells nothing about what the colour does, so a reader has to work it out from the calls. I will rename it to unselectedTextColor in both methods. That pairs it with its actual role, next to uColor for the unselected background.

I considered renaming sColor and uColor as well, or hoisting all three lookups into shared fields or a helper, because the same resource fetches repeat in both methods. I am not doing either here. Hoisting would change when getContext() is called, and getContext() can be null depending on fragment lifecycle, which I would rather not touch in a naming cleanup. Renaming the background colours is reasonable but separate. Keeping this to one identifier keeps the change mechanical and easy to review.

Each variable is method-local, so the rename stays inside its method. I need to update every use: the two resets at the start of the first method, the online text in the dstCurrentLine==0 branch, the line text in the ==1 and ==2 branches, and the two resets in the gender method. A missed reference will fail to compile, which is a useful check. The project has a similar vague name elsewhere: in AppAffirmDialog, color1 holds the link colour for the agreement spans. It gets the same treatment in this pass and becomes linkColor. Other dialogs probably have the same pattern and are worth a look, but I will not chase them now.

No behaviour changes, so no new test is needed. If anything is checked, it should confirm that the dialog still shows the unselected options with R.color.c_4 text on R.color.c_eb background, and the selected option with white text on R.color.button_enble. This should hold for each dstCurrentLine value and for the man/woman toggle.